The example's update-server walkthrough and the updater plugin tests each build their own release on disk. Each writes the APK, hashes it with SHA-256 and writes stable.json with the same manifest fields, so there are two copies of that logic. They can drift apart, and then the example would advertise a manifest shaped differently from the one the tests check. I want one way to publish a release, with a given version code, minimum SDK and APK bytes, that both the example and the tests use. The example should still find a newer build available, just as it does now.

Right now the example's main flow makes a temp root, creates releases/ under it, writes quanorel-1.1.0.apk and hex-encodes its SHA-256. It then builds a JSONObject with fixed values (version_code 2, version_name "1.1.0", min_sdk 24, release notes "Nuevos caminos en Granada") and writes it to releases/stable.json. After that it starts the UpdateServer, calls check_updates() and waits for an update_event signal whose payload contains "state":"available". UpdaterPluginTest has its own private publish(versionCode, minSdk, apk). It builds the name as "1." + versionCode + ".0", writes the APK, hashes it and puts the same fields into the manifest, with "Notas " + name as release notes. So the two copies already differ in their notes and version naming.

I'll move the test's parameterised form into a public static publish(Path releases, long versionCode, int minSdk, byte[] apk) on StartExample that writes both files and returns the manifest. The test's private publish then just passes its releases folder to it, and the test no longer needs its MessageDigest import. I'm putting it on the example rather than in a test helper because the test already imports org.quanorel.example.GodotHost, so depending on the example package is already done there. Keeping it in test code would leave the example with its own copy. Taking the folder as a parameter is what lets both sides use it.

The example now calls publish(releases, 2, 24, ...). That gives name "1.2.0", so the APK file becomes quanorel-1.2.0.apk and the apk_url changes to match. The release notes become "Notas 1.2.0". What matters is that version_code 2 is still newer than the installed build, so the "available" wait still holds. The tests should keep passing unchanged, since the helper gives byte-for-byte the manifest they built before. Running the example should still reach the available state.